Several Robolectric screen tests each carry their own copy of a "poll until something appears" helper and their own `@After` method that signs out of Firebase. The copies have drifted: the timeouts, the sleep steps, the ways of driving the main looper and the failure messages all differ. Some tests already use the shared sign-out rule; others still sign out by hand. I want the chat screen test, and the similar gallery and private-space tests, to rely on one shared waiting helper and the shared sign-out rule. Behaviour should stay the same, and the 30-second wait for a sent chat message should stay.

Today `ChatFragmentTest` defines a private `waitUntil(what, seconds = 10, find)`. It loops until a deadline. On each pass it idles the main looper for 50 ms, returns the first non-null result of `find`, and sleeps 20 ms. When the deadline passes it throws `AssertionError("$what not shown")`. The test also has an `@After signOut()` that calls `FirebaseAuth.getInstance().signOut()`. `SecretGalleryActivityTest` and `SharedGalleryActivityTest` hold nearly the same loop with a fixed 15 or 10 second deadline and "not reached" as the message. `PrivateSpaceLockTest` has its own `waitFor(id)`. That one calls `ShadowLooper.idleMainLooper()` instead of advancing the clock, and it sleeps 10 ms. `SharedGalleryActivityTest` already signs out through the shared `SignOutAfter` rule, so the other tests are simply behind.

The problem is duplication, not a failing test. Each copy picks its own timeout and stepping, so a fix for a slow CI machine has to be made in four places. A future test will probably copy whichever version it sees first. The sign-out cleanup is the same story. A JUnit rule runs its teardown however the test ends, just as `@After` does, and it keeps the Firebase import out of every test class.

I will move the loop into a shared top-level function, `waitForFound`, in the main test package so that all these classes can import it. It needs a label, a timeout in milliseconds, a clock step, and the finder lambda. A named `timeoutMs` makes the chat test's longer wait read as `timeoutMs = 30_000` rather than `seconds = 30`. One default timeout replaces the per-file 10 and 15 seconds. Whatever default I pick, I need to check that the gallery upload waits, which had 10 and 15 seconds, still pass on a loaded machine. If they don't, those calls should pass a longer timeout explicitly.

The private-space test is the edge case. It never advanced the virtual clock. It only drained tasks already due. Its pin view hands on a passcode 200 ms after typing, and the test probably controls that time itself. So the shared helper must allow a clock step of zero, which then means just running due tasks, and `PrivateSpaceLockTest.waitFor` passes `clockStepMs = 0`. I considered keeping a separate view-specific helper, but the only real differences are the step and the `isShown && isEnabled` filter. The filter belongs in the lambda, so a thin wrapper over the shared function is enough. The failure message changes slightly: "view X not shown" becomes whatever text the shared helper builds from the label. Nothing asserts on that text.

In `ChatFragmentTest` I drop the `FirebaseAuth` and `org.junit.After` imports, add `org.junit.Rule`, `SignOutAfter` and `waitForFound`, and declare `@get:Rule val signsOut = SignOutAfter()`. Every `waitUntil` call becomes `waitForFound` with the same label and lambda. That covers the unlock request, the chat input, the send button, the partner's reply, and the sent-status icon with its 30-second wait. `shadowOf` is still used there for the activity and the drawable. I should check whether `Looper` and `Duration` are still needed after the local helper goes, and drop them if not. The gallery tests lose their `Looper`, `Duration` and, where unused, `shadowOf` imports.

No new test is needed for behaviour, because the screens don't change. The existing tests are the check. The chat test should still see the sent text get the `ic_sent` icon and then show the reply. The gallery tests should still reach upload and bookmark state. The private-space test should still unlock at its 200 ms handoff. Each class should also leave Firebase signed out after every test, including failed ones.